The accepted connections screen only shows attendees the app already has stored locally. When the back end's connection links list includes a link to an attendee the device has never stored, that attendee doesn't appear by name. The wanted behaviour is for the screen to fetch the missing attendee from the REST attendances endpoint by id and show their name. Then connections made on another device, or before a reinstall, still show up properly. This needs coverage proving the screen actually makes that request and shows the person's name.

Right now the only test for the accepted connections screen seeds a stored connection link and checks that "Ada Byron" shows up in the Compose text. It never touches the network. The neighbouring job tests are moving the same way: the company test no longer saves an Attendance and a PersonJson into Room by hand, but serves GET attendances/att-2 from a local server and expects the team member to be fetched. Connections should be treated the same. A link from the GraphQL connectionLinks query only carries the attendee's id and a name, and the attendee record behind it has to come from the REST attendances/{id} call.

I am adding a second test that runs the whole flow against a local JSON server from ScheduleTestSupport.jsonServer. The server records every request path in a CopyOnWriteArrayList, because requests come in on the server's threads. It answers two kinds of request. For the GraphQL body containing "connectionLinks(", it returns one Attendee edge with id a2 and hasNextPage false. For the path /conferences/qat25/attendances/a2, it returns Grace Hopper's attendance with an embedded person. Any other request gets an empty body. I point the app at the server by setting the restBaseUrl and graphQLBaseUrl Remote Config defaults on top of RemoteConfigDefaults().defaultsMap(), and I wait for that task to complete before building the activity. Otherwise the repositories could pick up the production base URLs. I use the loopback address instead of a host name so Robolectric does no name lookup.

The test makes two assertions. First, it waits, through waitFor and texts(activity), until "Grace Hopper" appears. Second, it checks that the attendances/a2 path was actually requested. The second check matters because the GraphQL edge already carries the name "Grace Hopper". Without it, a screen that simply rendered the edge's name would pass without ever fetching the attendee. With both checks, the test pins down the fetch by id, not just the displayed text.

For cleanup, the server is stopped in a finally block and the main looper is idled, so the server doesn't leak into other tests when the wait times out. The empty fallback response covers any other calls the screen makes on start. If the screen turns out to need more than an empty body for one of them, that call probably needs its own canned reply. I'll also widen the class comment to describe the back-end path.